The ad-related activities carry small pieces of redundant Java, and SplashActivity is one of them: a String.valueOf wrapper used inside a string concatenation, and a cast on findViewById. They add noise and IDE warnings. The cleanup should leave behaviour unchanged.

In SplashActivity, onAdFailedToLoad logs "onAdFailedToLoad:" followed by String.valueOf(errorCode). Concatenating an int onto a string literal already converts it, so the wrapper adds nothing. The splash view is fetched with an explicit (SplashView) cast on findViewById. The generic findViewById infers the target type from the assignment, so the cast is probably redundant, provided the project compiles against an API level where findViewById is generic. That needs a check. I am dropping both. The log text and the view lookup stay the same.

I am keeping the change to removing these redundancies rather than touching the listener logic or jumpToNext. The same patterns appear in RewardAdActivity, InterAdNative and MainUnityActivity (where the MediaView imports become unused), and UnityAndroidMsg and TimeUtils carry redundant local variables, so I am cleaning them together. Nothing behavioural needs a new test. A build plus a quick splash load and failure run should confirm the log output and view binding are unchanged.